The application object holds the shared painting processor in a public field named `appInstallerHelper`. That name says nothing about what the field holds. It holds the active PaintingProcessor, which owns the render and mask pixel buffers, the texture cache, and the stroke and save logic. Anyone reading the painting screen, the share code, the view or the tests has to already know that "appInstallerHelper" means the painter. This is confusing, especially next to the real `appInstaller`. The field should have a name that says it is the painting processor, used the same way everywhere it is read or assigned. Behaviour must not change.

Right now ColorcatchApplication declares `public PaintingProcessor appInstallerHelper`. Every part of the painting pipeline goes through it. PaintingProcessor's own static methods do this too: the setup path makes a new processor, then loads colors, refreshes, renders a thumbnail, releases and saves. `reloadTextures` fills `textureCache` and `textureSizes`. The instance method `textureOf` also reads back through `ColorcatchApplication.getInstance().appInstallerHelper` and does not use `this`. The mask lookup and the texture-size lookup in the render path go through the application object in the same way. The name is a leftover that does not describe the type. In the setup code it sits right next to `ca.appInstaller.isUpToDate()`, and that makes it easy to read the two as related.

The fix is a straight rename of the field to `paintingProcessor`, matching its type. One option would be a getter, or keeping the old field as a deprecated alias. An alias would leave two names pointing at one mutable public reference, and several places reassign it: ProjectActivity, ShareIntents, and the test helper in PaintingProcessorTest. Keeping the two in sync would be a bug waiting to happen. It is a single public field inside the app with no outside users, so a clean rename across every use is simpler and safer.

I thought about also changing `textureOf` and the static helpers to use `this`, or to pass the processor in as an argument, instead of going back through the application singleton. That would change behaviour in subtle ways. For example, `textureOf` on a processor that is no longer the current one would start returning its own cache. The comment in the setup method says the processor is stored on the application before textures load *because* `reloadTextures` and `textureOf` read it from there. That ordering is deliberate. I keep the lookups exactly as they are and only change the name, so the ordering comment stays true.

Callers outside this class that need the same rename: PaintingActivity, for `paintStroke` calls and the width/height bounds check on taps. ShareIntents, in both the render-and-share path and the path that builds a fresh processor per photo. PaintingView's `flushPixels` call, which keeps its null check. ProjectActivity's assignment. `Photo.clearActionsFile`'s `setChanged(true)`. Both test classes, PaintingTest's `pixel` and mask checks and PaintingProcessorTest's factory. Anything missed will fail to compile, since the old field will no longer exist. That makes the compiler the main check for completeness. A project-wide search for the old name should come back empty, including any strings or reflection, which probably do not exist but are worth a grep.

Edge cases are few, because nothing changes at runtime. The ordering in the setup method stays the same: render and thumbnail save first, then `release`, then `save`, as its comment requires. So does `resetMask(false)` running before the mask is written. The rename must not reorder any of these calls.

For tests, the existing PaintingTest and PaintingProcessorTest should pass unchanged except for the field name. They cover rendered pixels through `renderPixels`, undo restoring `maskPixels`, and processor construction per photo. Those already pin down that the renamed field is the same live processor the activity paints through. No new assertions are needed.